The data-binding classes such as WeekRankBinding inflate and bind their views by way of layout IDs from a separate AppResources.LayoutIds holder, for example weekRank, instead of the layout resources that exist. WeekRankBinding should inflate and bind the actual item_noble_rank layout. Its sibling binding classes need the same correction, so each binding resolves to the real XML layout it represents.

At present WeekRankBinding's three static entry points pass com.quadabex.magpie.AppResources.LayoutIds.weekRank to ViewDataBinding. These are the inflate overload with root and attachToRoot, the deprecated inflate that uses a null root and false, and the deprecated bind. That indirection names the layout by an unclear alias rather than by the generated R.layout entry. The layout this binding corresponds to is item_noble_rank, so I point all three calls at com.quadabex.magpie.R.layout.item_noble_rank. Keeping the alias holder and remapping it would preserve a naming layer that obscures which XML each binding owns. The other bindings get the same treatment with their own layouts: PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and so on. The argument order, null root and attachToRoot handling stay as they are.

I still need to check whether anything else references AppResources.LayoutIds before that holder can be dropped. A test should inflate WeekRankBinding and confirm it produces a non-null binding from item_noble_rank. It should also confirm that bind on a view inflated from that layout succeeds with no cast failure.